Preselecting a saved item in the configuration spinners is fragile. When a spinner is set up with a previously chosen item, matched by ID in most cases and by display name in one, the matching loop is bounded by what the spinner reports rather than by the list it actually reads from. When those two counts differ, the app can crash with an out-of-range error or fail to preselect the saved item. Every one of these setup routines should reliably select the entry whose ID or name matches, and never crash.

Each initializer in AdapterInitializer builds mCategoryList, puts it on config_spinner_mylist, and then, if item_selctd_item is not empty, walks indices from zero up to config_spinner_mylist.getCount(). At each index it reads mCategoryList.get(i), compares the ADAPTER_ID value (or ADAPTER_NAME in the name-based variant) to item_selctd_item with equalsIgnoreCase, calls setSelection(i) on the first match and stops. The loop reads from one collection but takes its upper bound from another. If the spinner's adapter reports more entries than mCategoryList holds, probably because of an extra row or an adapter built differently, get(i) goes past the end and throws. If it reports fewer, for example because it is not fully populated yet, a matching entry near the end is never reached and nothing is selected.

The fix is to bound the loop by mCategoryList.size(), the collection actually being indexed. That removes the out-of-range read by construction. Clamping to the smaller of the two counts would also avoid the crash, but it would keep the silent miss when the spinner lags behind the list. The same pattern appears in five places, four matching on ID and one on name, and I want all of them consistent so none keeps the old bound. The empty-string guard, the case-insensitive comparison, first-match-wins and the break all stay the same.

One thing still needs a check: whether every spinner adapter is built one-to-one from mCategoryList. If an adapter adds a leading row, index i in the list would not be the same position in the spinner, and setSelection(i) would land one off. A test should use an adapter whose count differs from the list size and confirm there is no exception and the matching position is selected. It should also check that an empty item_selctd_item leaves the selection unchanged.